SourceGenerator reports where its disk-cache data came from using the old DataSource type. The loading code now describes data origin with the new DataOrigin enum in DataFetcher and its callbacks. Source-cache loads should report the data-disk-cache origin through that same type, so callers receive one consistent value.

SourceGenerator acts as the DataFetcher.DataCallback for the fetcher of the cached source data. In onDataReady it passes sourceKey twice, as the key and as the attempted key, along with the data, loadData.fetcher and DataSource.DATA_DISK_CACHE. In onLoadFailed it passes sourceKey, the exception, the fetcher and the same constant. The fetcher interface now returns DataOrigin from getDataSource, and fetchers such as the unit fetcher in disconnect report DataOrigin.LOCAL. That leaves SourceGenerator as one of the places still tied to the old DataSource type.

The fix is to switch both calls to DataOrigin.DATA_DISK_CACHE. The value is the same; only the type changes. I keep sourceKey in both the key and attempted-key slots. The callback's onDataFetcherReady and onDataFetcherFailed signatures probably have to take DataOrigin as well, so I still need to check the callback's declaration and its other implementations. A test should confirm that both the ready path and the failed path report DATA_DISK_CACHE and that the attempted key still equals sourceKey.